The goggles item constant in ChainStoryItems is misspelled as GOOGLES, and the typo spreads into the client model layer name, the renderers, mixins and tests. Rename it to the correct spelling everywhere so that code searches and readers find it, and nothing behaves differently.

In WorldRendererMixin, badViewWithBrokenGoggles hooks the head of hasBlindnessOrDarkness. It forces the result to true when the camera entity is a player, the item in armor slot 3 matches ChainStoryItems.GOOGLES, and GogglesItem.isUsable rejects that stack. The logic is fine. Only the name is wrong, and the comment above the check repeats the typo. Once the field in ChainStoryItems is renamed, this reference has to follow or the code will not compile. So I update the identifier and fix the comment to say GOGGLES as well.

This is a pure rename with no change in behaviour. I keep the slot index and the isUsable check exactly as they are. Every other reference has to move along with this one: the fog modifier, ChainStoryClient with its model layer constant, armor renderer, helmet checks and model predicate, and the tests. Anything not yet updated will stop compiling, so the build will show what is left. The registry id the field registers under probably stays "goggles", and I still need to check that, so saves and resources are unaffected. The existing tests, renamed, should pass unchanged.